The gift shop popup computes its page size from the "gifts_popup_bg" region's regionWidth and regionHeight. Those fields do not match the region type that BitmapHelper.getRegion returns, so the popup fails to compile. Page sizing has to keep working against the current region API.

getPageWidth and getPageHeight are static, so they cannot use the laid-out background. They read the "gifts_popup_bg" region from "GiftShop/shop.atlas" and scale its size by 0.933 and 0.650. The region's size is now read through width and height in other classes too: AnimatedLabelGroup and CallButton use getRegion(...).width in getWidth and getRegion(...).height in getHeight. So in this class I swap regionWidth for width and regionHeight for height and leave the scale factors alone. I am not bringing in any other sizing path, because the other classes already follow this accessor pattern.

I also add the LabelStyle import here, the same import many sibling classes get, probably because the class refers to LabelStyle somewhere and needs the proper type. I still need to check that width and height on this region type hold the region's pixel size and not some other measure. A test should pin down that the page width equals the region width × 0.933 and the page height equals the region height × 0.650.